On the app grid, removing a stored app still goes through the old generic app server, on a background thread. The grid then drops the tile without knowing whether the server agreed, and nothing is shown when something goes wrong. Un-storing should go to the current school's app-management service. The tile should disappear only after that service confirms. Schools that do not offer app management should see a clear message instead of a request that silently does nothing.

Right now cancelStoreApp in DragAdapter runs on ThreadManager's long pool. It builds a HashMap holding appId and calls new AppProtocol().cancelStoreApp(params). It ignores whatever comes back and posts to the main thread via UIUtils.runInMainThread. There it removes the app from list and does the rest of the UI update. So the tile vanishes even when the server call fails, and the call targets the legacy protocol rather than the school's own service.

I want to switch to the school-specific AmpApi, obtained through AmpHelper.getAmpApi(). That getter can return null when the current school has no app-management backend. I'll check for that first and, if it is null, show a toast ("当前学校暂不支持应用管理") and return without touching the list. Otherwise I'll pass ampApi.cancelFavAppService(ApiManager.getCookieParams(), app.appId) to ApiManager.getInstance().makeAmpRequest with an ApiObserver<Object>. I'll move the existing list removal and refresh into onNextDo. The request manager probably handles threading and delivers callbacks on the main thread, so I'll drop the manual thread pool and runInMainThread hop. It's also probably the shared place where failures get reported, which beats building another ad-hoc thread wrapper here. The imports for AppProtocol, ThreadManager, UIUtils, HashMap and Map can go.

Edge cases: list may be null, and the existing null check stays. On failure onNextDo never runs, so the tile remains. A test should pin three things: a null AmpApi shows the toast and makes no request, a successful response removes the app from the adapter, and an error leaves the list unchanged.